The dialog that adjusts text alignment for left-to-right and right-to-left layouts sets gravity on radio buttons, check boxes and text views using raw hex numbers. Nobody reading it can tell what alignment is meant without looking up the bit values. The alignment should be written in readable form, and what users see must not change.

In ArbDbDialog, the loop over child views sets gravity to 0x15 for RadioButton and CheckBox, and to 0x13 or 0x15 for a plain TextView depending on ltr. Buttons are left alone and EditText takes its own branch. These literals are combinations of Android's Gravity flags. CENTER_VERTICAL is 0x10, LEFT is 0x03 and RIGHT is 0x05, so 0x15 means vertically centred and right-aligned, and 0x13 means vertically centred and left-aligned. I will replace each literal with the matching OR of named constants and import android.view.Gravity. The compiled values stay exactly the same.

I could use START and END, which look like the natural choice for RTL-aware code. But their bit values differ from LEFT and RIGHT, and they resolve against layout direction, so they could flip alignment at runtime. That would change behavior, not just readability. For the same reason I will keep the absolute LEFT and RIGHT. A test only needs to confirm that each view type ends up with the same getGravity() value as before, in both ltr and rtl modes.